The login business layer has no way to ask the server how many SMS or phone notifications the account has left. The screen that limits how often a user may change their phone number or e-mail needs that count. Without it, the limit cannot be shown or enforced from real account data.

LoginBusiness already wraps the login-related endpoints. It builds ApiParams with an API name and version and passes them to asyncRequest with a result bean class and a ResultListener. A few of these requests call setSessionRequire(false) because they run before sign-in. Nothing here fetches notification subscription info, so the phone/e-mail change limit has nothing to read from. I'll add a method that calls "tuya.m.notification.subscribe.info" at version "1.0" and maps the response to NotifyInfoBean from the login base bean package. I'll keep the API name in a private static constant, next to USERNAME, SERVER and CODE_TYPE.

Unlike the pre-login calls, this one runs for a signed-in account, so I leave the session requirement at its default rather than turning it off. The call takes no post data. A test should check that the request uses that API name and version, that it does not disable the session requirement, and that a typical response parses into NotifyInfoBean. The fields of NotifyInfoBean still need a look to confirm they match what the server returns.